The event storage class still reads the query condition through `getLimit()` and `isTimeAsc()` accessor calls. The condition type is moving to plain Kotlin properties, `limit` and `timeAsc`, so every caller has to read those instead. The `insert` method is also no longer part of the upload queue contract, so it should stop being an override. Delete and query behaviour must stay exactly the same: the same ordering, the same limit handling and the same early return.

Today `scheduleUpload` returns early when the condition's limit is zero or negative. Otherwise it builds a `DELETE ... WHERE id IN (SELECT id ... ORDER BY timestamp ASC|DESC LIMIT n)` statement. The query builder uses the same condition: it orders ascending or descending by the timestamp property and applies `limit` only when the value is positive. Every one of these reads goes through `getLimit()` and `isTimeAsc()`. Once `QueryCondition` exposes `limit` and `timeAsc` as properties, those calls no longer match its API, so I switch each use to direct property access. I keep each comparison as it is: `<= 0` for the early return, and `> 0` before calling `limit(...)`.

Separately, `insert(event: Event)` is marked `override`. That fits only if the upload queue interface still declares it. The interface change in the other files probably drops `insert` from that contract, and a leftover `override` would then fail to compile. I keep the method as a plain public function so direct callers of this storage class still work. Any code that reached `insert` through the interface type needs a look and may have to hold the concrete type instead.

I am not changing the SQL text, the `"app"` → `APP_EVENT` table mapping, or `getDao` lookup. A test should check three things. A limit of 0 deletes nothing. With `timeAsc` true and a limit of N, the oldest N rows are deleted. With `timeAsc` false, the newest rows come back first, capped at the limit. All three should match what the old accessors produced.